The cancel-account screens still depend on the old `app.text.Utils2` helper for basic string checks. These are the equality checks on the payment result status and the empty check on the phone number. We want these screens to use the shared string utility in `common.util` instead, so the app has one place for such helpers and the old one can be retired.

The observer that handles the cancel-account check result also needs to move to its intended class in the `app.account.cancel.observer` package. The visible behaviour must stay the same: the same status codes give the same toasts and screens, and the same phone hint appears.

Today the recharge result callback compares `resultStatus` with `Utils2.textEquals`. "9000" opens the success screen, but only when `penaltyPayload` is non-null; otherwise it returns silently. "4000", "6001" and "6002" each show their own toast. Anything else falls to the else branch. The cancel-account check is wired through `repository.rxjava` with a `CheckCancelAccountResultObserver`.

I'm switching the string checks to `StringUtils.textEquals`, and in the confirm screen to `StringUtils.isEmpty`. The main risk is semantic drift. I still need to confirm that the shared `textEquals` treats a null `resultStatus` the same way `Utils2` does, so a null status still reaches the else branch and doesn't throw. I also need to confirm that `isEmpty` handles a null phone the same way, so `cancelText` keeps its layout text. Other call sites of `Utils2` probably exist elsewhere and need the same treatment before it can be deleted. I'll search for them rather than assume.

For the observer, this file already imports `app.account.cancel.handlers.CheckCancelAccountObserver`. A class with the same simple name from the `observer` package can't also be imported, because Java has no import aliasing. Renaming one of them would ripple into other files. So I'll reference the `observer` one by its fully qualified name at the single place it's constructed, and drop the now-unused `CheckCancelAccountResultObserver` import. It has to take the same `(repository, checkResult)` arguments and post to `viewModel.checkCancelAccount` as before.

Tests should pin down the following. Each of the four status codes still produces its exact outcome. "9000" with a null `penaltyPayload` still does nothing. An unknown or null status lands in the else branch. An empty or null phone leaves the hint unbuilt. The check result still reaches `checkCancelAccount`.